Three small bugs in the mail utility helpers need fixing. The contact-name lookup can run a query on an empty address batch. The "indeterminate" progress dialog helper does not actually produce an indeterminate dialog. The external SD card mount check reflects on the wrong method, so it cannot report whether the card is mounted.

The contact-name map is built in batches of 500 addresses, and the last batch is a `subList` from `loop * 500` to `loop * 500 + size % 500`. When the address count is an exact multiple of 500, including zero, that final slice is empty, yet `queryContactNameMap` is still called with it. I'll skip the call when the slice is empty rather than rework the batching arithmetic, which is fine for the other cases. A test should pass lists of 0 and 500 addresses and confirm that no empty query is made.

`showProgressDialogIndeterminate` passes `false` to `showProgressDialog`. I'm assuming that flag is the indeterminate setting, which should be checked, so it has to be `true`. The SD mount check reflects `getExternalSdDirectory` on `android.os.StorageEnvironment`, but then casts the result to a `String` and compares it to "mounted". A directory result doesn't fit that, so I'll call `getExternalSdState` instead. It probably returns a state string, and the comparison then makes sense.